The vocast list in the video cast fragment is filled from a background thread while the adapter reads the same list on the main thread. A fetch that lands while the list is being displayed or scrolled can corrupt it or crash the adapter. Results should reach the list only on the main thread, and keep being appended as they are now.

Today the AsyncTask's doInBackground calls the fetch, and its onSuccessGetItem callback runs listOfVocast.addAll(vocastList) right there on the worker thread. The adapter backing the screen reads listOfVocast on the main thread, so the list changes under it without the adapter being told. That is the race. I keep append semantics: the list is still not cleared, and it starts empty only because onViewCreated creates a new one. That note moves to where the append now happens.

The fix is to collect the results into a local list, fetched, inside the callback, then do the addAll in onPostExecute under isSuccess, which runs on the main thread before the loading state is updated. I don't post a Runnable from the callback, because onPostExecute is already the hand-off point. A failed fetch leaves listOfVocast untouched. MessageFragment has the same pattern with its executor and messageList, so it gets the same change. A test should check that listOfVocast stays unchanged until the main thread runs, and then holds the fetched items.